The message center tab has three problems. The CRM reminder page and the 创客 customer-creation page open over plain HTTP instead of HTTPS. Tapping 创客 on a conversation sometimes does nothing, depending on how the conversation's identify is formed. The conversation list does not refresh after conversations are loaded, so new or changed rows don't appear. All three should work: both CRM pages over HTTPS, 创客 fetching the customer source every time, and the list showing the current conversations.

In TabMsgCenterFragment, both CRM WebFragment URLs are built with an http scheme: the tixing_list reminder page and the kehu/add page opened after getCustomerSource. I'll switch both to https. MainActivity opens a reminder page too, so its URL needs the same scheme change. The tests that assert on these URL prefixes, in MessageCenterTest and NotificationTest, have to move to https as well.

The 创客 handler calls getCustomerSource inside a while (matcher.find()) loop. The pattern matches characters that are not digits or parentheses. The first find() only decides whether the body runs. Inside, replaceAll resets the matcher and consumes every match, so the next find() probably returns false. In practice the call happens once when the identify contains a character other than a digit or parenthesis, and never when the identify is already all digits. That second case is the silent no-op. The loop adds nothing, so I'll call getCustomerSource once with the stripped identify. A test should tap 创客 on a row and assert the kehu/add URL carries the areaId, buildingId and propertyId from the source response.

In the method that rebuilds conversationList, the loop over incoming conversations finishes and hideLoading runs, but the adapter is never handed the new list. I'll call conversationAdapter.updateData(conversationList) and then notifyDataSetChanged before hideLoading. A full refresh is simpler and safer than computing per-item notifications, because the list may be re-sorted or have rows removed. I still need to check that updateData replaces the adapter's backing list rather than appending to it. Tests should pin the row count and unread badges after a load, and the https prefixes.